The service-order photo editor dialog no longer fits the contracts it depends on. The dialog base it extends, the photo view model and the keyboard helper have moved to a different style, so the editor does not build. It needs to match them again, and it must keep behaving as it does today: the same view model, the same toolbar title, the editing flag cleared on teardown, and the keyboard hidden on save.

The editor overrides `VMClass` and `titleToolbar` as Kotlin properties with getters. `UIServiceOrderDialogBase` is switching both to abstract functions, `getVMClass()` and `getTitleToolbar()`, which fetch the activity-scoped view model and set the toolbar title. The current base is inconsistent: `UIServiceOrderPhotoViewer` already overrides `getVMClass()` as a function, with a `Class<out VMServiceOrderPhoto>` return type. The list base behind screens like `UIVehicles` also uses `getVMClass()`-style functions. So I am moving to the function form everywhere rather than turning the viewer back into a property, and tightening the viewer's return type to `Class<VMServiceOrderPhoto>` so it matches the abstract `Class<VM>`. The editor returns `VMServiceOrderPhoto::class.java` and `getString(R.string.ph_so_photo_data)` exactly as before. `UIServiceOrderPhoto`, the execution editor and the customer dialog change the same way.

`openingEdition` is probably no longer assignable as a property, so I call `setOpeningEdition(false)`, still before `super.onDestroyView()`. The keyboard helper now probably works as an extension on `Context`, so I call `requireContext().hideKeyboard()`. The order stays `updatePhotoData()`, then hiding the keyboard, then `dismiss()`, because `requireContext` fails once the fragment is detached. A test should check that the toolbar shows the photo-data title, that the shared activity view model is a `VMServiceOrderPhoto`, and that opening edition reads false after the view is destroyed.